The proxy-style browsing servlet has several rough edges. A location given with https:// gets a second scheme stuck in front of it. A missing location parameter crashes the request. When a page is unreachable, the location is echoed raw into the error HTML, so characters like "<" break the markup. Links whose original text contains regex metacharacters, such as "?" in a query string, are never rewritten. All of these should behave sensibly.

Right now the servlet calls dir.startsWith("http://") and prepends "http://" whenever that check fails. A null location therefore throws, and an https address becomes "http://https://…". The IOException branch concatenates dir straight into an h2 element. The second handler calls fullDir.replace on the raw "location" parameter, so a missing parameter throws there as well. The reader in the page-fetching loop is never closed. The rewrite step calls page.replaceAll(oldUrl.toString(), newUrl), which treats the original attribute text as a regular expression. A "?" or "." in a link then silently fails to match, or matches the wrong text. I'm going to default both parameters to an empty string and accept either scheme. In the error message I'll escape "&" before "<", so the "&" in each "&lt;" it produces isn't escaped again. The rewrite will become a literal String.replace on the original vector entry. I prefer that to quoting the pattern with Pattern.quote, because the whole point is literal substitution. The PatternSyntaxException catch can stay; it just won't fire.

Other files need to change too. URLAnalizer.isAbsolute must recognise https://. LinkMaker and URLAnalizer have to handle an '=' inside a query and a missing closing quote. ImgFrameFinder needs to handle an unterminated tag. Tests should pin down three things: an unreachable https location containing "<" gives the escaped message, an unquoted list.php?page=2 link gets rewritten, and https sources stay absolute.